The short-video JS bridge module still depends on helpers the rest of the detail code is moving away from: the common helper for empty lists and collection checks, the old string and JSON utilities, and the old comment-state query source. Its RxJava chain and lifecycle hook also use member and type names whose meaning is unclear. The sibling JS modules are moving to standard RxJava 3 and AndroidX names, so this one should too. Page-visible behaviour must not change for sharing, video activation and comment-status replies.

Right now `ShortVideoJsModule` handles bridge actions by id. It skips everything when the action is empty, per `StringUtils.isEmpty`. It parses `short_video_share` and `active_video` arguments with `JsonUtils.fromJson`, and for `comment_status` it needs a non-empty `callbackIndex`. The `funNumList` array is parsed with `JsonUtils.fromJsonType`, falling back to `CommonHelper.emptyList()`. Nulls and empty strings are filtered out. If the result is non-empty by `CommonHelper.isEmpty`, the module builds a `SingleCreate` around a `CommentStateQueryOnSubscribe` and chains `.e(d.a.a.g.a_2.b())` and `.a(new CommentStatusRespMapper(...))` before subscribing. `onCreate` takes an `androidx.lifecycle.h`, and `getSupportActionList` returns `CommonHelper.getShortVideoActionList()`.

The need is consistency and readability. `ReferenceJsModule` and `ExperienceModule` are being moved to `LifecycleOwner`, `subscribeOn`, `observeOn`, `map`, `Schedulers.io()` and `Functions.EMPTY_ACTION`, along with the shared `AppUtils` and `JsonConverter`. Leaving this module on the older helpers keeps those dependencies alive and leaves a chain whose meaning is unclear from its names. So I swap each helper for its counterpart. Empty-string checks go to `ViewUtils.isEmptyCharSequence`, JSON goes to `JsonConverter.fromJson` and `fromJsonType`, and the fallback list becomes `java.util.Collections.emptyList()`. The emptiness check becomes `AppUtils.isCollectionEmpty`, and the subscribe source becomes `CommentStateListFetcher`.

For the Rx chain, I read the scheduler argument in the `.e(...)` call as the IO scheduler. The sibling module that moves from `d.a.a.g.a_2.b()` to `Schedulers.io()` supports that reading. So `.e(...)` becomes `subscribeOn(Schedulers.io())` and the mapper goes through `map`. I keep `autoRecyclerDisposable`, `CommentStatusResultConsumer` and `CommentStatusErrorConsumer.INSTANCE` as they are. That way results still reach the page under `callbackIndex`, and errors are only logged, with no reply. I considered adding an explicit `observeOn` to the main thread, as `ReferenceJsModule` does. But that would be a behaviour change, not a rename, so I don't add it.

The edge cases should behave as before. An empty or missing `callbackIndex` still means no query. A `funNumList` that is missing or not an array is still ignored. Something like ["a", "", null] still queries only "a". A list that filters down to nothing still sends no reply. The parse fallback must be an empty list and not null, or the `stream()` call would throw. `Collections.emptyList()` meets that. I also need to confirm that `ViewUtils.isEmptyCharSequence` treats null the way `StringUtils.isEmpty` did, since both `action` and `callbackIndex` can be null.

Two points still need a look. First, whether `CommentStateListFetcher` takes the same filtered list and emits the same result type as the old class, so that `CommentStatusRespMapper` still fits. Second, `getSupportActionList`, which I'm pointing at `AppUtils.newArrayList()`. I have to check what that returns. If it's an empty list, the module would list no supported actions, and none of its cases would be reached. The expected action ids, such as `short_video_share`, `active_video` and `comment_status`, must still be reported. The `onCreate` signature has to match the `LifecycleOwner` form that `JsModule` and the other modules now use, or the override won't compile.

A test should pin down what the page sees. `comment_status` with a mixed `funNumList` should trigger exactly one query, for the non-empty entries, with the result delivered under the given `callbackIndex`. An empty `callbackIndex`, or a list that filters to empty, should trigger no query and no callback. A repository error should produce no reply. Share and active-video payloads should reach the callback when they parse, and not reach it when they don't. The test should also assert the contents of `getSupportActionList`, so a silent change to the advertised actions is caught.